In the purchase dialog with no goods number, typing zero into the total field or the quantity field makes the unit-price recalculation divide by zero. That case should simply skip the recalculation and leave the unit price as it is, instead of ending up in the error path.

There are two text watchers, one on the value read into zj and one on the value read into sl. Each parses both values as BigDecimal and derives a unit price (dj) by division, rounding the quotient to 4 places with HALF_UP before applying getDjPoint(). In the second watcher the typed value sl is the divisor of zj.divide(sl, ...), so a zero throws ArithmeticException. The surrounding try/catch swallows it, but that is an exception path, not a deliberate rule. The first watcher needs the same guard on its typed value zj. I still need to check how it is used in that division.

I add an early return when the newly typed value has signum() == 0. signum also catches forms like "0.00", which an equality check against BigDecimal.ZERO would miss because of scale. Returning leaves dj and setDjText untouched. A test should type 0 and 0.00 into each field and check that the unit price does not change and nothing is thrown. It should also type a value like 3 and check that the rounded division still runs.